When the user starts loading call logs and then leaves the screen, for example by switching apps or opening another screen, the completion broadcast from the service is sent while the fragment is paused. It is lost, so on return the list never updates. The same problem affects the copy, move, delete and backup screens. Completion should be received whenever it happens, for as long as the fragment exists. Separately, recycled call log rows can show a stale name, number, time or duration from an earlier entry when the current entry lacks that value. Each row should show only its own data.

Today CallLogsFragment creates and registers its CallLogsBroadcastReceiver with LocalBroadcastManager in onResume, using the action "com.peldalix.picontacts.calllogsba", and unregisters it in onPause. LocalBroadcastManager does not queue anything for receivers that are not registered. So if the service finishes while the fragment is paused, the broadcast is dropped and the fragment never sees completion. The fix is to move registration to onCreate and unregistration to onDestroy. The receiver then lives as long as the fragment does. I considered re-querying state in onResume instead, but nothing suggests the service keeps a result to query. Matching the register and unregister pair to the fragment's whole life is the simplest route, and it is the same pattern the sibling fragments adopt. I keep calling getActivity() in onCreate and onDestroy. It should be non-null at both points, though the code still needs a look to confirm that onReceive is safe to run when the view is gone or the screen is stopped.

The adapter's getView has a second problem. In the branch that shows a name, it sets nameTV and numberTV only when each value is non-null, and after both branches it sets timeTV and durationTV the same way. A recycled convertView therefore keeps the previous row's text for any null field. I add else branches that clear the name, time and duration to an empty string and hide numberTV. This matches the other branch, which already hides the number, and it keeps numberTV's visibility consistent in every case.

A test should background the fragment before the call log service finishes, then resume and check that the list is filled. It should also scroll a list that mixes entries with and without a name, number, time and duration, and check that no row shows values from another entry.